On the offline map areas screen, choosing "Add offline areas" and then pressing Back straight away, and then pressing Back again to the maps list, leaves the app in a state where opening a map from that list does not reach the map screen. Opening a map should always work after this quick sequence of navigation, since users can easily tap this fast.

In onViewCreated, MapFragment observes popupMenuViewModel.items with viewLifecycleOwner, using a lambda that only returns Unit. popupMenuViewModel comes from activityViewModels, so its LiveData is shared by every MapFragment in the activity. A lambda that captures nothing is probably compiled to a single shared instance, so every fragment view hands the same observer object to the same LiveData. When two map fragment views are alive at once, as probably happens when "Add offline areas" and Back come in quick succession, the second observe call registers the same observer with a different lifecycle owner. LiveData rejects that (I believe it throws IllegalArgumentException), and that is probably what breaks the later map opening.

The simplest fix is to make a new Observer<List<ActionItem>> object for each view, as an anonymous object, so each registration is distinct and is removed with its own view lifecycle. I will keep the body a no-op and add a comment that explains why it is not a plain lambda, so nobody "simplifies" it back. This needs imports for Observer and app.actions.ActionItem. The test should return to the areas screen, fire add_offline_areas and Back together, go Back to the maps list, and assert that opening "Hydrant areas" yields MainFragment.